The three chat screens (customer care, top-up chat and regular chat) each carry methods whose names do not say what they do. The chat options dialog opens through a method called dailoggender, the friend-request notification goes out through send1, and the follow-up listener for the latest message is getmessages1. Anyone reading or maintaining these screens is misled, especially by the gender label on an options dialog. The methods should be renamed to describe their real purpose, consistently across all three activities, with no change in behaviour.

In CustomerCareActivity the imgoption click listener calls dailoggender, but that method builds an AlertDialog from the chatoptionsdailog layout with a cancel text. It is a chat options dialog and has nothing to do with gender. Once the request call returns with error false, the code calls send1, which sets a "/topics/request" topic and uses the current username as the notification title, so it sends a request notification. After the loaded messages are added to the list, the code calls getmessages1, which attaches a listener for the newest message under messages/roomId/current uid. TopupChatActivity and ChatActivity follow the same pattern with the same names, probably because one screen was copied from another, so the misleading names spread to all three.

I'll rename them to dailogoptions, sendrequest and getnewmessages in all three activities and keep the bodies exactly as they are. I'm keeping the existing "dailog" spelling so the method matches the chatoptionsdailog layout name. I could pull the shared logic into a common base class, since the three screens clearly duplicate it, but that would change behaviour in subtle ways. This change stays a pure rename.

Each method is public, so I still need to search the project for any other callers, such as adapters or other activities, before I rename. A missed caller would break compilation, so the build itself is the main check. Since nothing else changes, the existing behaviour is what to pin down. The options icon opens the dialog, a successful request shows the "Request send" toast and triggers the notification, and loading messages still attaches the last-message listener.